The UI screen code compares remembered composite key hashes through several different helpers. This file uses ObjectChecks.areEqual, and sibling screens use KotlinIntrinsics.areEqual or isEqual. Each screen should use the one standard Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics, so the screens read consistently and do not rely on app-local duplicates. Behaviour should stay exactly the same.

In FormContent, the outer node and the nested per-row node each decide whether to call StringUtils.updateCompositeKeyHash. The rule is: the composer is inserting, or ObjectChecks.areEqual reports that composer.rememberedValue() differs from the current hash (hash, and hash2 for the inner node). The other screens do the same check through KotlinIntrinsics, and PageItemContent calls it isEqual. I am moving them all to kotlin.jvm.internal.Intrinsics, the runtime helper they are all standing in for. I am not adding yet another app wrapper, because that would keep the inconsistency. Here I swap the import and the two areEqual calls and leave the inserting short-circuit and the setter arguments alone.

The one risk is null handling. I still need to check that ObjectChecks.areEqual is null-safe the same way Intrinsics.areEqual is, where two nulls count as equal and otherwise equals() decides. If it is, skipping on unchanged recompositions behaves as before. After the swap ObjectChecks may have no callers left, so I should check whether it can go once the remaining files are migrated. A test should confirm that the key hash is written on insert and on a changed hash, and is skipped when the remembered hash matches.